Two methods on the chat room adapter listener have stricter nullability than callers and implementations need. Looking up an item by index always promises a non-null item, and the last-message-by-ref-key lookup rejects a missing ref key. Both should accept the absent case so the adapter code stays consistent.

Right now getItemMessageByIndex promises a non-null ChatMessageItem, and getIndexLastMessageByRefKey only takes a non-null String. The related item contract is being loosened in the same pass: status, media and sticker on ItemChatMessageListener become nullable properties, and the adapter moves to property-style members. Ref keys probably come off nullable chains like messageContent?.refKey, and an index may fall outside the list. The current signatures force callers to unwrap or risk a crash, so I'm making the return nullable and the parameter nullable instead of adding checks at every call site.

The implementations in ChatMessageAdapter need matching signatures. For an out-of-range index they should return null, and for a null ref key they should return the same "not found" index they already use. Every caller has to handle the nullable item. The KDoc above the method still says the return type is non-null, so it needs rewording. Tests should check that an invalid index gives null and a null ref key gives "not found".